The coroutine that applies a chosen train charge selection for a route carries a name that does not say what it does, unlike other view-model actions being tidied up. It should be named for the operation it performs, with no change in behaviour.

The handler checks that `viewModel`, `routeId` and `selection` are present. It then launches `TrainChargeSelectionUpdateCoroutine` in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit` without waiting. The class name says "update" but hides the actual operation, which is setting the train charge selection for a route. Nearby handlers are being brought in line with the view-model operations they start, so this one should match them.

I will rename the class to `SetTrainChargeSelectionCoroutine` and fix the comment that mentions it. Some other sites switch to a lambda that calls a suspend function. Here I keep the coroutine object, because renaming is the smallest change and leaves its constructor arguments as they are.

The scope, context, start mode, arguments and the immediate return all stay the same. The class itself and any other references to it still need to be renamed.

A test should check two things. Invoking the handler returns `Unit` before the selection is applied. After the launched work runs, the view model holds the given selection for that `routeId`.